The image upscaler and the preview builder are full of bare literals: 2048 for the largest side a source is decoded at, 280 and 640 for preview sizes, 1 and 268435456 as share-intent flags, and 1, 3, 6 and 8 as EXIF orientation values. A reader has to recognise each one, and the 2048 cap is repeated in several places that must stay in step. These values should have clear names and live in one place, so a limit can be changed once and the share and rotation code can be read without a reference table. Behaviour must not change.

Right now the upscaler passes 2048 as the side cap in four places: `loadSourcePixels` in `upscaleImage`, the same call in `renderPreview`, and `decodeSampledBitmap` in both `loadSourceBitmap` and the output-bitmap loader. The comment on that loader even says "the same 2048 px cap as sources", and only copying keeps that true. In the preview builder the source is loaded at 280, and a local `maxPrev = 640.0` limits the long edge of the preview. Because none of these numbers are shared, someone could raise the export cap in one call and leave the display loaders behind without noticing.

My plan is to put these sizes into a shared model-level constants object, `EnlargeConstants`, with `MAX_EXPORT_SOURCE_SIDE`, `MAX_PREVIEW_SOURCE_SIDE` and `MAX_PREVIEW_OUTPUT_SIDE`. Both files already import from `com.norbelia.enlarge.model`, so an import is all each needs. I am keeping one export-side constant for all four 2048 call sites, not separate ones for display and pipeline, because the existing comment says the output decode deliberately matches the source cap. Splitting them would drop that link. `MAX_PREVIEW_OUTPUT_SIDE` has to keep the value 640. The comment in the preview builder works the example of a 2000x1000 target giving fs 0.32 and a 640x320 preview, and that only holds at 640. The `min(1.0, …)` clamp and the `coerceAtLeast(64)` floor stay as they are.

For the share intent, `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Those are the framework values for these numbers, so the behaviour is the same and the intent of each line becomes readable. The action and extra strings are still literals. I will leave them alone for now to keep this change small.

In the EXIF reader, `getAttributeInt("Orientation", 1)` and the cases 3, 6 and 8 map onto `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The same degrees result as before: 180, 90, 270, or 0 otherwise. Mirrored and transposed orientations still fall through to 0, and the surrounding `runCatching` and null-stream fallback to 0 are untouched. I am also shortening `kotlin.math.abs` to `abs` in the bilateral-style denoise loop and in the sharpen edge threshold. That only compiles if `abs` is already imported in this file, probably alongside `min` and `max`, so I need to check the import list and add `kotlin.math.abs` if it is missing.

Edge cases are mostly about types. `MAX_PREVIEW_OUTPUT_SIDE` is divided by `max(...).toDouble()`, so it can be either `Int` or `Double`. To match the old `640.0` exactly, a `Double` is the clearest choice. The source-side constants must be `Int` to fit the existing `loadSourcePixels`, `decodeSampledBitmap` and `loadSourceOf` parameters.

Tests should pin the values to what they replace: the export cap equals 2048, the preview source side equals 280, and the preview output side equals 640. A preview-size test should check that a 2000x1000 target still yields 640x320 and that a 100x50 target yields 100x64. The share intent should carry the read-URI grant, and the chooser should carry the new-task flag only when `newTask` is true. The orientation reader should return 90, 180 and 270 for the three rotation tags and 0 for a missing tag or a normal orientation.